When the user agrees to GDPR consent, the after-agree callback runs at different times depending on which agree path is taken. On one path it runs before consent is saved and before the dialog closes. The callback should always see consent already saved and the dialog dismissed, so the two paths behave the same.

In this agree path, afterAgreeRunnable runs first. Then markAgreed() saves consent, and then the dialog is dismissed and nulled. The code comment says that finishAgree calls the runnable afterwards, so the same callback sees different state depending on how agreement happened. Any callback code that reads the stored consent, or assumes the dialog is gone, works after finishAgree but not here. The simplest fix is to move the runnable call so it comes after markAgreed() and after the dialog is dismissed. That places it just before the tag-fetch logic and matches finishAgree. I am not folding the path into finishAgree, because this path saves consent even when the activity is gone and has its own tag handling.

One edge case is when the dialog is already null or the activity is gone. The runnable should still run after markAgreed(), and the null check on afterAgreeRunnable stays. A test should show that when the callback runs, consent is already stored and the dialog is null, on both agree paths.